Analytics logging is currently split across several helper classes. In this country picker it goes through AnalyticsHelper.trackEvent, while other screens use AppUtils or BranerenUtils methods under different names such as logFlurryEvent. Callers should use one consistent BranerenUtils entry point for context-carrying event logging. The event names and the moments they fire must stay exactly as they are, so existing dashboards keep working.

When a country is picked in the nationality dropdown, the click handler closes the dropdown and sets countryName. It then builds an event name by trimming the country name, splitting it on spaces, joining the parts with underscores and appending "_NATIONALITY_ADDTRAVLLER". It sends that name to AnalyticsHelper.trackEvent along with Braneren.getAppContext(), and last it stores country.countryCode as the traveller's nationality. The only problem is the entry point. Sibling code is moving from AppUtils and BranerenUtils.logFlurryEvent to BranerenUtils.logEventWithContext, and from AnalyticsHelper.logEvent to BranerenUtils.logEvent. So I swap the import and the call here and keep the rest of the handler as it is.

I keep the name-building expression byte-for-byte, including the misspelled "ADDTRAVLLER" suffix. Fixing the spelling would break reporting continuity. I need to confirm that logEventWithContext takes a String and a Context and forwards to the same sinks that trackEvent reached; if it does not, events would drop silently. A country name with several spaces gives several underscores, as it does today. Other call sites move too: some use BranerenUtils.logEvent with a context, and I should check whether that overload matches. A test should click a country such as "United States" and assert that the logged name is United_States_NATIONALITY_ADDTRAVLLER and that nationality holds the country code.